Item tracking in the thing operation screen is inconsistent. Some events go through a different reporting entry point than the one the rest of the app uses. Worse, tapping "remove" on an item reports the remove *result* event instead of a remove *click* event, so the click/confirm funnel for removal is wrong in the analytics.

Every tracking call in this screen should use the same reporting path as the rest of the app. The remove tap should record a proper click event. Its id should still be shared with the second-confirmation event, so the two can be correlated.

In the operation fragment, every tracking call goes through `TraceReporter.report`. These are the history-locate click, the remove flow, the rename click, and the rename dialog's confirm and cancel. Elsewhere, for example in `DeviceFunctionPreference`, events already go through `TraceReporter.reportTrace`. So the app has two reporting entry points for the same kind of event. Keeping both means any behaviour attached to one, such as batching, filtering or common fields, may silently not apply to the other. I want this screen on `reportTrace` like everything else.

The more concrete problem is in the remove flow. When the user taps remove, the code creates an id with `TraceReporter.createEventId()` and immediately reports `ItemEvents.removeItemResultEvent(...)`. That names a result, but at that point nothing has happened yet; the user has only clicked. Later, `onRemoveConfirmed` reports `removeItemSecConfirmEvent` with the same id. The funnel therefore reads as result-then-confirm, which is backwards, and a real result reported later would be counted twice or muddled. The tap should report a click event, `clkRemoveItemEvent`, taking the same arguments: device type as a string, the event id, product name and serial number.

For the id itself, I'll replace the generic `createEventId()` with a purpose-named generator, `removeThingTrackId()`. The other screens are moving the same way: `newTraceId` becomes `addThingTrackId`, `getTraceKey` becomes `switchTraceId`, and `getTraceSessionId` becomes `commandTraceId`. With names like these, it's obvious at each call site which flow an id belongs to. I could have kept the single generic generator and only fixed the event. But then the remove flow would be the one place still using an anonymous id while its neighbours are named by purpose. The correlation rule stays the same either way: one id is created per tap, and that id is passed into `onRemoveConfirmed` through the lambda.

The edge cases stay as they are. The history click is still reported before the empty `deviceId` check, so an empty id is still tracked; the comment says this is intended and I'm not moving it. On confirm, the lambda's `dialog` parameter still shadows the field. The field is still replaced by the loading dialog, so `onRemoveResult` dismisses the loading dialog and not the confirmation. The rename flow keeps its arguments exactly: "confirm" with the new name, and "cancel" with the original name and an empty trailing argument. `onRenameCanceled` stays static. Only the reporting call changes in those paths.

Other places need the matching renames: the add-thing click and learn-more events in `ThingParentFragment`, the switch and command trace ids across the find-phone screens, and `MapAppCheckUtil.openMapNavigation` becoming `navigateToDevice`. `GuideOpenPanelFragment` also needs a fix where an int result is compared to an enum constant; that comparison has to go through `ordinal()`. After that, I still need to check whether anything calls `TraceReporter.report`, `createEventId` or `removeItemResultEvent`. That includes any real remove-result reporting, which should keep using the result event.

A test should pin down the removal flow. Tapping remove should emit exactly one click event (not a result event) through `reportTrace`. Confirming should emit the second-confirm event with the identical id. A second tap should produce a fresh id. For rename, confirm and cancel should emit dialog events carrying "confirm" with the edited name and "cancel" with the original name. The history click should still be reported when the device id is empty.